Liking or unliking a comment does not reliably show the new like count on the comment's row. The backend answers with the updated count, but that answer only goes into the like-count cache. The row should show the backend's answer straight after the click.

Today `LikesRepository.toggleLike` calls `api.like` or `api.unlike` and then writes the returned count to the `comment_like_count` table through `commentDao.saveLikeCount`. It returns nothing. So `CommentsViewModel`, which launches the toggle without awaiting it, never gets the answer. The row only changes if something later rereads that cache. I want the repository to return the backend's count and have the view model apply it. It should pass the count, `likedBySender`, `senderReaction` and reactions to the comments' like-count loader, not rely on a side effect in the cache. Once the repository no longer needs `CommentDaoWrapper`, I drop that constructor parameter. Its construction in `AppComponent` then becomes `LikesRepository(commentsApi)`. `commentDao` is still passed to the other consumers there, including `SocialReactionsRepository`.

I also want `saveLikeCount` to run its insert inside `database.runInTransaction`. A test should like a comment from a row in `CommentsFragment` and check that the row's count changes to what the server answered. It should also check that unliking brings the count back down.